Geofence information models currently sit under a generic store-mode model package even though they are location concerns. They should be grouped with the location feature in the domain layer. The stored geofence list should also be able to report that nothing has been saved yet, instead of pretending a list always exists. That way callers can tell "never stored" apart from "stored but empty".

Right now PreferenceRepositoryImpl imports GeofenceInformation and GeofenceInformationList from the storemode model package, and getGeofenceInformationList promises a non-null List. Yet it reads "store_mode_geofence_list" from shared preferences with a null default, so the honest result when nothing has been stored is null. Moving the types to domain.feature.location.model means every importer has to follow: the PreferenceRepository interface, GeofenceRepositoryImpl, and probably the GeofenceRepository interface and other users I still need to check. I'm making the return nullable across PreferenceRepository, the impl and GeofenceRepositoryImpl rather than quietly returning an empty list, so consumers can decide what "no data" means. GeofenceRepositoryImpl's saveGeofenceInformationList also becomes suspend, which its interface and callers must match.

While in this file, saveInboxMessagesMap now passes messageMap.toMutableMap() to InboxStoredMessagesMap. That is probably because the model's constructor now takes a mutable map, which needs a look. It also hands Gson a copy instead of the caller's map. Tests should pin down two things. A missing preference key must give null from getGeofenceInformationList, and a saved list must round-trip intact. The inbox map should still serialize and deserialize to the same entries.